The buy confirmation screen has three small defects. A bank card whose balance exactly equals the purchase amount is not auto-selected as able to pay. The raw image resource stream opened for decoding a bitmap is never closed, which leaks a handle each time. The date-range query sends leftover parameters from earlier requests. All three should behave correctly.

The card auto-selection loop walks the wallet's bank list and picks the first card whose amount, from BankCardDao.getAmountBySupportredeemfA01, covers the purchase. It uses a strict less-than on fundamountString, so a card holding exactly the purchase amount is skipped, even though it can pay. Changing it to less-than-or-equal fixes that edge case. The bitmap helper opens the stream with openRawResource and hands it to BitmapFactory.decodeStream, but never closes it. I wrap the decode in try/finally and close the stream there, catching IOException so a failed close cannot hide the decoded bitmap or an earlier exception. A try-with-resources block would be cleaner, but it may not fit the Android API level the project targets, so plain finally is the safer choice.

The query method puts session_id, date_begin and date_end into params, a map shared across requests, and the comment admits it is not cleared here. So keys left by other requests go out with this one. Clearing it before filling it is the simplest fix. I should still check whether any caller sets extra entries in params just before this method and expects them to be sent. If so, those now have to be set after the clear. Tests should cover an exact-balance card being selected, and this request carrying only its own three keys.